After a fresh start, the master-data sync ends with a check dialog ("Button ok common") even when the sync succeeded and every table was filled. Every UI test has to dismiss that dialog before it can continue. A successful sync should lead straight to onboarding or the main page with no dialog, and the tests should confirm that no error is shown.

Today syncAtStart in MasterDataSyncTest waits up to 60 seconds for "Button ok common" and then taps it. The other UI tests either click the same button inside their await loops or wait for it separately. The dialog appears on every start, including when the sync went well. It should only signal a problem, such as an empty table. The app side probably needs to show the dialog only when some master-data table is left empty, and that logic still needs a look. The tests then stop clicking it. I can't just drop the click and leave it there, because that would no longer prove the dialog stays away.

In syncAtStart I'll wait for the onboarding's "Button next" instead. I'll also assert that "Error normal case msg" does not exist, so a failed or partial sync makes the test fail. The other tests lose their click branches and go back to plain waits for "Mainpage field title" or "Button next". The now-unused onNodeWithText and performClick imports come out where nothing else uses them.